Buying the yearly package does not open photo registration: the app still treats it as closed because that package is sold by days, not by a number of uses. Yearly buyers should be able to register faces until the package ends.

Today `ocrCanUse` opens photo registration only for a permanent OCR package, or for one that still has uses left and has not expired. A yearly package is sold by time rather than by a count, so it probably carries no meaningful use number and ends up reported as closed. The fix belongs in `AppHelper`: a package with an end time should count as open until that time passes, whatever its remaining count. The check on end time also gets stricter. An end time that cannot be read should count as expired rather than leaving the package open. An empty end time still never expires.

In this test, `sameFacePassesAndIsSaved` already signs in and buys the yearly package by its id before reading a card. I want it to assert that `AppHelper.getInstance().ocrCanUse()` is true at that point, before the card flow starts. If the yearly case regresses, the test then fails at the cause instead of somewhere later in the face check. That needs the `AppHelper` import. Other tests that depend on a count-based package running out probably still need a look.